When I pick a caller on the set-time screen, the fake call does not show that caller's photo. Built-in callers and callers saved with a photo from a file both end up with a wrong or missing picture. The chosen caller's own picture should appear when the call rings.

Right now, selecting a position sets AppState.callerPhoto by passing items.get(position).getImage() to decodeBase64Bitmap. But getImage() does not hold base64 data. For saved callers it is a file path, since the preview a few lines above builds a Uri with Uri.fromFile from that same string. For built-ins (getType() == 1) it is probably a drawable resource id stored as a string. Decoding either one as base64 most likely gives null or garbage, so the call screen has no proper photo. The fix is to branch on the type the same way the alarm comment does. For type 1, I parse the id and use BitmapFactory.decodeResource. Otherwise I use BitmapFactory.decodeFile on the path.

Two edge cases remain. decodeFile returns null if a saved file has since been deleted. Integer.parseInt would throw if a built-in entry ever held a non-numeric string. Other places that still decode the photo as base64 need a look. The call test no longer sets the caller explicitly and expects the first built-in by default. A test should pin down that choosing a built-in gives a non-null callerPhoto, and that a saved caller's photo comes from its file.